The screen-size helper in the common utils package has an unclear name, `ScreenUtils2`, and call sites across the app still reference it. Every caller, including the legal declaration dialog, should use the descriptively named `CommonScreenUtils` so the codebase refers to one clearly named helper.

The legal declaration dialog sizes its window to a fixed 270 dp width with wrap-content height. It converts the width through `ScreenUtils2.dpToPx`, which it imports from the common utils package. The name `ScreenUtils2` says nothing about what sets it apart, so the helper goes by `CommonScreenUtils` now. The dialog needs only its import and that one call switched over. The 270f argument, the non-cancelable setup and `setCanceledOnTouchOutside(false)` stay as they are.

Other callers use the same helper's `dpToPx`, `getScreenWidth` and `getScreenHeight`: the camera type strip, the beauty panel, the grid settings view and the smart beauty tip layout. They all move together, because leftover references to the old name would probably break the build. I still need to check that no file outside that group references `ScreenUtils2`. Keeping a deprecated alias is possible but would leave two names for one helper. A build plus a look at the dialog's 270 dp width is enough to confirm this; the rename should not change any behaviour.